The football betting dialog no longer compiles against its helpers. The bet and parlay adapters, the coin picker adapter, the bet beans, the stepper view and the number utilities are becoming Kotlin, so they now expose properties instead of setters. The amount helpers become string extensions, and the wait dialog expects mutable lists. The dialog must build again against these APIs and behave exactly as before: the same stake limits, totals, odds-change colouring, currency switching and order submission. It should match how the sibling IM betting dialog already calls the same helpers.

Today the dialog calls its collaborators in Java style. On the coin picker it calls setAll(false) and setShowBlance(false). It calls static helpers such as zeroToDouble(it.betAmount) and removeZero(format(...)). It writes it.oddsChange on the bet beans, and in selectCoin it calls setCoinFixed and setBlance on both bet adapters. Those classes are turning into Kotlin. The coin picker now has isAll and isShowBlance properties. The beans expose isOddsChange. The adapters have coinFixed and blance. zeroToDouble and removeZero become extension functions on String. So every call site in this dialog has to move to the new shape. The IM dialog is already being converted the same way, so I'll copy its forms to keep the two consistent.

The bulk of the work is mechanical but heavy. It covers the single and parlay stake validation in the order-building code, the limit checks against sos.mi and sos.mx, and the unitStake BigDecimal built from the truncated decimalFormat output. It also covers the sodd truncation during odds refresh, and the totals in onEvent: note, betAllAmountNum and betAllWin, with series rows multiplied by sos.`in`. I'll rewrite each zeroToDouble(x) as x.zeroToDouble(). Where the argument currently spans several lines, I'll keep the parentheses and append the call so the layout barely moves. The displayed totals wrap the DecimalFormat result in parentheses and call removeZero() on it.

A few spots are not plain renames. I'll change the stepper read in the reservation path from a property to an explicit getText() call. Probably the stepper's Kotlin version defines getText() as a function, so property syntax no longer resolves. I still need to check that it returns the same text. The wait dialog constructor now appears to take MutableList parameters. The `orderList` built with map and the `list` passed alongside it therefore need toMutableList(). That hands the wait dialog a copy. This is harmless for the freshly mapped ids. For `list` I should confirm that nothing relies on sharing the same instance with the wait dialog.

Nullability is the main edge case. The betAmount, maybeWin, smin, smax, mi, mx and sodd values go through the new extension, so it must accept whatever nullability those properties now have. If the beans declare betAmount as String?, the extension has to be on String? and still return 0.0 for null or empty input. Otherwise this dialog needs safe calls. The TextUtils.isEmpty guards stay as they are, so the "empty or zero means no stake" rule does not change. The comparison that marks odds as up (1), down (2) or unchanged (0) also stays the same; only the property name moves to isOddsChange.

Other call sites change along with this file. The FB bet adapter and the FB parlay adapter switch to the same extension forms. The adapter also sets the stepper's onTextChangeListener as a property. The adapter is made open, probably for a subclass elsewhere. I should also check any remaining callers of the old static helpers in the project, because they will fail to compile the same way.

For tests, I want to fix the numbers that must not move. The extension should return 0.0 for "", for "00" and for null. A parlay series row with stake 10 and `in` 4 should add 4 to note and 40 to the total. A stake outside mi..mx should still disable betting. removeZero on the formatted totals should give the same text as before. Switching coins should update coinFixed and blance on both adapters and move the picker index to the matching coin.